On the Explore screen, the Trends/Sections body misbehaves when the user opens a trend's stories and then goes back. The body is swapped through the activity's fragment manager rather than the Explore screen's own, and every time the view is rebuilt it reloads the tab. The last chosen tab should still reopen. What is already in the body should be kept and show again, not be replaced by a new instance each time.

Right now loadTrends and loadSections pass getActivity() to FragmentHelper.replaceFragment to put a TrendsFragment or SectionFragment into R.id.explore_body. So the activity's fragment manager owns a fragment whose container belongs to ExploreFragment's view. The view-setup code checks mUtilInterface.isTrends(), ticks the matching radio button and always calls the load method. When ExploreFragment's view is rebuilt after coming back from a trend's stories, a fresh child is created every time. It also lives in the wrong manager, so its lifecycle is not tied to Explore's view.

I'll do the swap with getChildFragmentManager() and commitAllowingStateLoss. That matches the commit style I expect FragmentHelper probably uses, though I still need to check. It also keeps the FragmentHelper import out of this class. Because the child manager keeps its fragment when the parent's view is destroyed, and the child rebuilds its own view, I'll only load a tab if findFragmentById(R.id.explore_body) returns null. The radio button is still set from isTrends() either way. When the user actually taps a tab, loading still calls onTrendsSet and replaces the child.

One edge case: if the host's isTrends() value and the kept child ever disagree, the button could show one tab while the body shows the other. They should stay in sync, because onTrendsSet is called on each load. Other files probably need a look too, for example whatever opens a trend's stories from inside TrendsFragment, and the back-stack handling. A test should go Explore → trend stories → back and check for a single, correct body fragment in the child manager, with the chosen tab kept.